The Jhlc product subscription page no longer builds alongside the rest of the WeiTuoColumnDragableTable pages. Its table hooks (the no-data tip, tips-message handling, table-data interception, reset and theme application) are still declared protected, while the shared table hooks are now meant to be callable from outside the class hierarchy. The page needs to compile again and be usable through those hooks like the sibling Jhlc pages, with its current behaviour unchanged.

JhlcProductSubscription overrides getNoDataTipStr, handleTipsMessage, interceptTableData, reset and applyTheme from WeiTuoColumnDragableTable, all as protected. The sibling pages JhlcCashLimitSet, JhlcProductRedemption and JhlcCashProductRegister are getting the same overrides widened to public, so the base class probably now declares these hooks public. Java rejects an override that narrows access, so every protected override here becomes a compile error. That points to the cause: the base signature moved, and this subclass was not updated with it.

I could put the base methods back to protected, but that would break whichever outside callers needed them widened in the first place. Staying in step with the other pages is the consistent choice, so I make each of the five overrides public and leave the bodies alone. The no-data tip still comes from R.string.list_nodata_tip, tips still go to showResultDialog, applyTheme still calls super first, and setDetailData still leaves the balance slot untouched. The sibling pages are also switching to renamed model accessors (rows, cols, ids), so I should check that nothing in this file reads the older rowCount or columnCount names. I haven't confirmed that yet. I also need to confirm that no other hook in this class is still protected while the base has it public. The main test is that the project compiles. Beyond that, a quick check that changing products still keeps the available balance would confirm that reset behaves as before.